Every backend-backed Robolectric test starts the stub backend by hand in a @Before method and stops it in an @After method. Some also flip the server's "paid" test switch and have to remember to reset it. This setup is copied across many test classes and is easy to get wrong. I want one shared, declarative way to get a running backend per test that always cleans up after itself, including any paid state.

Right now the transport test keeps a lateinit BackendServer. It assigns it from TestBackend.start() at the top of setUp, before initialising RequestManager, AsyncRequestManager and AppStateProvider, and calls backend.stop() in an @After. The same start/stop pair is repeated in StartTest, BookingJobTest, SearchApiTest, BookingApiTest, BookingRulesTest and TicketsApiTest. TicketsApiTest also calls BackendServer.setPaidForTests(true) and must reset it to false in tearDown, or the flag leaks into later tests.

A JUnit rule in the testing helpers fits better than a shared base class. These tests already pick their own runner config and application, and a rule composes with that without changing anything else about the class. The rule starts the server before @Before runs and stops it afterwards even when the test fails. It takes an optional paid flag, so TicketsApiTest can write BackendRule(paid = true) and the rule undoes it. Exposing it as a val with @get:Rule keeps the backend field name, so existing references still resolve. The rule probably needs to expose whatever the tests read from the server. The classes that also do login or manager setup keep a slimmer @Before. The unused After, BackendServer and TestBackend imports go away. The existing tests are the check: each should pass unchanged, and a paid test followed by an unpaid one should not see paid state.